The ad helper in each calculator activity is named `loadAds`, yet it does more than load. Here it shows a native ad and loads an interstitial. The name misdescribes the work. The method should be renamed consistently in every activity so the intent is clear and uniform across the codebase.

In this age and date activity, `loadAds` calls `AdHelper.showNativeAd` with the native ad container and then `AdHelper.loadInterstitialAd`. It is invoked from `init()` and again from `onComplete()`, which the KDoc describes as re-running the native and interstitial ad setup. "Load" is misleading for a method that shows an ad, and the doc comment already calls it setup. So I'm renaming it to `setupAds`. The body stays exactly the same.

The method is private, so only its two call sites here need updating. The same helper exists across many sibling activities: Roman, random number, password, equation, retirement, combination, hex-to-RGB and others. I'll rename it in each of them in one sweep so the convention stays uniform. Nothing changes at runtime, so there's no new behaviour to test. Compiling successfully is enough to confirm that no caller still uses the old name.